Many composable bodies, including the wallet screen content, write a layout node's composite key hash through a helper called `androidx.lifecycle.f_2.z`. The name says nothing about what the call does, so anyone reading these node-building blocks has to look up the helper to learn it stores the key hash. The same opaque call appears in several screens: wallet, schedule, extension details and others. The helper should have a descriptive name that is used at every call site, so the node-setup code reads clearly and is easier to maintain. Rendering and recomposition behaviour must stay exactly the same.

In each layout node block of the wallet screen, the code sets the measure policy and the composition locals. Then it checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. Only when that holds does it call `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`, and after that it sets the modifier. The same guarded call comes back for the outer node, the inner node, the header, body and box nodes, and a few other blocks in this file. Each uses its own hash local (`innerKeyHash`, `headerKeyHash`, `bodyKeyHash`, `boxKeyHash`) but always the `NodeOps.setKeyHash` operation.

The guard and the `setKeyHash` local make the purpose plain: this writes the composite key hash onto the node when the node is new or when the remembered hash is stale. The helper's name, though, is `f_2.z`, and it is unclear why it is named that way. Readers have to deduce its role from the surrounding code every time. Comments in other files already try to explain it ("z runs only when O is set or M() no longer equals the hash read from P"), which shows how much the name hurts readability.

I'll give the helper a name that states its job, `ComposeNodeHelpers.setKeyHash`, and keep it in the `androidx.lifecycle` package. It is unclear why a Compose node helper sits in that package, but moving it would touch imports and package structure beyond the rename, so that is better left for later. I considered inlining the helper's body at each site. I rejected that because it would copy the same logic into dozens of places, and the single shared helper is worth keeping. The renamed function has to keep the same parameter order, the hash, the composer, the hash again and the setter, so every call site changes only its callee. Neither the guard condition nor the surrounding `NodeUpdater.set` calls change in this file.

The rename is not local to this file. `ScreenLambda`, `ScheduleContent` (where the setter local is called `setHash`) and `ExtensionDetailsContent` all call the old name, and more files probably do too. I need a project-wide search for `f_2.z` so that no caller is left pointing at a name that no longer exists. The helper's own definition is where the rename actually happens, and I still need to check whether anything else refers to it, for example reflection or keep rules. Once every caller is updated, the old name should not survive anywhere. The stale comments elsewhere that describe "z" should probably be reworded later.

The edge cases are all about keeping behaviour identical. The duplicated hash argument has to stay where it is. The short-circuit order has to be preserved: `inserting` is checked first, and the `rememberedValue()` comparison runs only when the node is not new. The call must also still come before the modifier is set, so the order of node property writes stays the same.

Because nothing changes at runtime, the main check is that the project compiles with no reference to the old name left. A focused test should pin down when the helper runs. A newly inserted node should get its key hash written. On recomposition, a node whose remembered value equals the current hash should be skipped. A node with a differing remembered value should be written again. Existing UI tests for the wallet and other screens should pass unchanged.